Theme lookups in the SMI UI module are written as function calls, for example `MaterialTheme.getBranding().chatFeed.placeholderBackground` and `MaterialTheme.getIcons().placeholderImage`. Material's own theme values are read as properties (`MaterialTheme.typography`), so these calls read oddly next to them and add noise at every call site. The branding and icon accessors should be readable the same way as Material's, as `MaterialTheme.branding` and `MaterialTheme.icons`. Every composable that reads them, including attachment rendering, banners, pre-chat and chat feed entries, should move to that form with no visible change.

Today the attachment renderer reads `MaterialTheme.getIcons().placeholderImage` as the default `placeholder` painter in both `AttachmentRendering` overloads. It tints with `MaterialTheme.getBranding().chatFeed.placeholderBackground` while `isPlaceholder` is true, which means no load has succeeded yet. The banner, system and text entries, the pre-chat dropdown, the form select input, the default screen's delete icon and the URL span styling all use the same function-call form. The need is about consistency and readability, not behaviour.

I'll switch the theme package to expose `branding` and `icons` as extension properties on `MaterialTheme`, probably as `@Composable` getters reading the same composition locals the functions read now. I'll update the imports and call sites to match. I'm not keeping the old `getBranding`/`getIcons` functions as deprecated aliases: they are internal to the module, so a clean rename beats two names for one thing. Composable getters still work in default parameter values like `placeholder`, because those are evaluated in composable scope. One spot needs a look. `Spanned.toAnnotatedString()` reads `MaterialTheme.branding.common.urlText` inside `buildAnnotatedString` and is a plain extension function, so I need to confirm it is marked or called such that a composable read is allowed there.

Beyond the files I'm editing, I'll search the module for any other `getBranding(`/`getIcons(` uses so the build doesn't break. Tests shouldn't need new logic. Existing preview or screenshot tests should confirm the placeholder tint still applies before the first successful load and is dropped after it, and that banner colours and icons are unchanged.